Several of the emulator-driven test classes each carry their own private copy of the same small helpers. Each has its own way to read a private field of a screen or scene by reflection, and each defines its own "condition" callback type for polling loops. The home-screen tests, the records tests and the shop tests all repeat this code. The copies can drift apart, and every new test class has to paste them in again. Put one shared version of these helpers where all the tests already go for key presses and waiting, and make every test use it. Test behaviour must not change.

HomeTest has its own private Condition interface whose holds() may throw Exception. Its waitFor and pressUntil helpers take that type. It also has a private static field(Object, String) that looks up a declared field on the target's class, sets it accessible and returns its value. Tests use that accessor all over to read private state on GameScene and the list screen: inMenu, dialogText, overlayText, sideText, flagMask, pageQueue, queueSize, resultKind, bannerText, picture, scoreText, pageCount3. ShopTest and RecordsTest have near-identical copies of field and intField, and ShopTest also has a settle() that waits for Input.isFinished().

The problem is not a bug. The same reflection and polling plumbing is written three times, so a fix to one copy would not reach the others. The tests already depend on the package-private Game helper for press, awaitState, await and task. That makes it the natural home. I'm putting Condition, field and intField there, along with the waiting helpers the other tests want: awaitInput, ready, moveTo, openHomeMenu and awaitTrue.

In HomeTest the change is almost mechanical. I delete the private Condition and the private field helper. waitFor and pressUntil now take Game.Condition, and every field(...) call becomes Game.field(...). I keep HomeTest's own waitFor and pressUntil rather than switching to Game.awaitTrue. awaitTrue has a fixed 20-second limit and throws a bare AssertionError. The HomeTest helpers take a per-call timeout in seconds and give the "timed out waiting for …" message, and pressUntil also presses keys between polls. Keeping them means no timeouts or messages change. HomeTest's key() also stays: it uses shorter sleeps than Game.press, and the tests may rely on that timing.

Game.Condition keeps the same single method, holds(), and still declares throws Exception. So every existing lambda still compiles, including method references like Input::isFinished and lambdas that call Game.field, which itself throws Exception. Condition is a package-private nested interface, and HomeTest is probably in the same package, unnamed, as Game, so access is fine. Game.field has the same body as the removed helper. It still uses getDeclaredField on the runtime class, so it only finds fields declared directly on that class, not inherited ones. That is how it behaves today. Casts at the call sites stay as they are: (Boolean) for inMenu, (Long) for flagMask, (int[]) for pageQueue, and (int) (Integer) for the counters. I leave those casts at the call sites instead of using intField throughout HomeTest, to keep the edit small. Nothing in the assertions changes.

Once the private field is gone, HomeTest's java.lang.reflect.Field import is probably unused, and I need to remove it wherever it sits so the build doesn't warn. Game now needs static imports of assertEquals and assertTrue for its new helpers. The ShopTest and RecordsTest edits go in alongside this: their private copies and imports go away and their calls switch to Game.*.

There is no new behaviour to test. The check is that the whole suite compiles and runs the same. HomeTest's assertions on dialog text, menu state, page queues and banners must still read the same private fields. The shop and records tests must still see transitions end before pressing keys.